The image utilities have three problems. Scale calculation breaks on devices whose locale uses a comma as the decimal separator, because the formatted number can't be parsed back. Reading EXIF orientation leaves the photo's input stream open. A failed PDF write leaves the document unclosed. I want scaling to work in every locale and these resources to be released reliably.

calculateScale rounds the ratio d2/d to two decimals by formatting it with DecimalFormat("#.##") and feeding the string to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in locales like German it produces something like "0,75". parseDouble rejects that and throws NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Rewriting the rounding as Math.round arithmetic is another option, but pinning the locale keeps the existing "#.##" rounding behaviour unchanged. A test should run calculateScale with a comma-decimal default locale and check that ratios below 1.0 come back rounded to two places, and that ratios of 1.0 or more still return 1.0.

In rotateImageByExif, the stream from openInputStream is never closed, so I'll move it into try-with-resources. The existing catch still covers IOException thrown on close. In the PDF-writing method, the IOException branch returns false without closing the document, so I'll close it there before returning. I still need to check whether the success path already closes it.